The home screen fragment is hard to maintain and is missing part of its intro sequence. Its scene, guide, dialog, transition and download code goes through short, unclear helper and type names, so nobody can tell what a call does without digging. After the privacy notice fades out, the splash appears but never animates. When the splash fades in, the logo animation never plays. I want the fragment to read in terms of the real view, dialog, transition and download APIs. The privacy-to-splash-to-home sequence should play its full animation, and existing behaviour should stay as it is.

Today the fragment drives four home scenes from `homeSceneData` and three guide states from `guideData`. It does this through calls like `b2`, `G0`, `I0`, `j1` and `m1` on an unclear object. From the branches, these mean show, fade in with an end callback, fade out with an end callback, gone and invisible. Logging goes through `e.c`. The fail dialog is an `f`, the LiveData observer interface is `p` with method `a`, and transitions are built through `b.j.b.d.f0.l`/`k` with a field `h`. Reading the surrounding comments and arguments, these are a shared-axis transition, an elevation-scale transition and a duration. I'm replacing each one with the plain equivalent: `setVisible`/`fadeIn`/`fadeOut`/`setGone`/`setInvisible`, `Logger.d`, `MaterialDialog`, `MaterialSharedAxis`/`MaterialElevationScale` with `duration`, `observe`, `setFragmentResultListener`, `addCallback`, and fetch's `Request`/`enqueue`/`getDownloadsInGroup`.

The missing animation has a clear cause. The scene 2 fade-out callback only swaps the layouts, and the scene 3 fade-in passes an empty callback. Nothing triggers the splash or logo motion. I'm moving those end-of-animation steps into small action objects: one that animates the splash after the privacy layout is gone, and one that plays the logo after the splash fades in. The scene 4 end callback becomes a reset action. To keep today's behaviour, it has to set `shouldRefresh` and call `viewModel.checkGuideType()`. That is why `shouldRefresh` loses its `private` and the fragment exposes `getViewModel()`. I prefer separate action objects over growing the lambdas inline, because the observer is already long and the scene logic then lives beside the view model that owns `HomeSceneData`. Those actions and `HomeViewModel` now come from the `app.di.prefs` package, so the imports move with them.

The binding is now nullable in the base class, so I take a local non-null `binding` at the top of `onViewReady`. The observers are tied to `viewLifecycleOwner`, so they should stop with the view. The lambdas passed to the actions still capture `it` and the binding, so those actions must not outlive the view. The header's background now has to be cleared on `toolbar` rather than `overlayView`, which probably follows a layout change elsewhere.

In `PatchListObserver`, the activity is reached through `manager.activity` rather than `mainActivity`. The list goes to `patches`, and the encrypted target path is built with `patch.getDownloadPatchEncryptFile(activity, cryptoUtil)` instead of the downloader's own path. The request uses `patch.signedUrl`. The group id stays `Int.MAX_VALUE`, network type stays ALL and priority stays HIGH. The LiveData is still set back to null afterwards, and because null and empty lists are ignored, the same patches can't be enqueued twice. The dialog keeps `cancelable(false)`, and its retry still calls `loadPatchList(false)`.

Some details must not drift. The 1000 ms debounce in `onClick` is unchanged: a tap passes only when more than 1000 ms has gone by. Back still finishes the activity. In scene 4, only the non-finish path triggers the reset, so `onResume` re-checks the guide only after that animation has ended. The comments still mention `I0` and `G0` and will need rewording. Other files also have to change: the action classes, the view extensions, the downloader's `activity`/`patches`, `Patch.signedUrl`, and the layout's `toolbar`.

Tests should pin down three things. Scene 2 without `isFinishAnim` ends with the privacy layout gone, the splash visible and the splash animation started. Scene 3 triggers the logo animation only after the fade-in ends. Scene 4 sets `shouldRefresh` only on the animated path, and a later `onResume` then calls `checkGuideType`. A non-empty patch list should enqueue one HIGH-priority request per patch in group `Int.MAX_VALUE` and then reset the LiveData to null.